The contacts tree providers, nodes and adapter are written against cryptic names such as f.d.a.c.a.s.b_2, h(), i() and a(...). No one can tell which adapter hooks they override. They should use the library's real provider, node and adapter API so the code is readable and maintainable.

Today GroupProvider extends f.d.a.c.a.s.b_2 and overrides h() to return 2, i() to return the group layout, and a(helper, item) to bind a b_2 item. The comments explain h() only by its tie to GROUP_NODE and a() only by its cast, and the names hide the rest. I am switching to BaseNodeProvider with itemViewType, layoutId and convert(helper, BaseNode). The same rename has to go through HouseProvider, UnitProvider, the three node classes and ContactsViewModel. It also covers ContactsTreeAdapter, which becomes BaseNodeAdapter with addNodeProvider and getItemType, and the expansion calls, where b() and c(false) become isExpanded.

The behaviour must not move. itemViewType stays 2, and it must still equal GROUP_NODE, or the cast to GroupNode in convert fails when another node type is routed here. HouseNode's childNode stays null. A test should check that each node type maps to the right provider and layout, and that unit nodes still start collapsed.